When several face items are created within the same millisecond, they get the same `key` value on `FaceItemInfo`. Anything that relies on that key to tell items apart, such as list keys, can then collide. Each new item should get a distinct key without the caller having to supply one.

Right now the default for `key` in `FaceItemInfo` is `TimeUtils.getNowEpochMillis()`. A batch of items built in one loop, for example from a parsed response, usually lands in the same millisecond and shares a key. Something keyed on it probably breaks then, likely a lazy list keyed by `key`, but I still need to check where it is used. I want to keep the value time-based so it stays roughly the same kind of number. So I take the larger of the current time and the previous key plus one, tracked in a file-level `AtomicLong`. I update it with a compareAndSet loop so that items built at the same time on different threads still get different values.

The key can run slightly ahead of the real clock during bursts. If the clock goes backwards, keys still never repeat. Keys passed in by the caller or restored by deserialization skip the counter, so they stay as they are. A test should build many instances in a tight loop, and from several threads, and assert that every key is distinct and strictly increasing within each thread.